On the ticket purchase screen, a purchase that fails is handled as if it had succeeded, so the user gets no error and no error code. A failure should show the purchasing error alert. The screen also needs the view model's events and actions under the names it uses.

In the purchase result handling, the success branch runs the provisioning work. The else branch, reached when the result is not a success, still calls onSucceeded(). So a failed Play Store purchase goes down the success path and the error is dropped. I'll route it to onPurchasingFailed with result.failure!!.error. That method probably builds the alert through generateErrorCodeString, so code 3 gives "[G3]". The !! assumes a non-success result always carries a failure. That probably holds, but the result type still needs a look.

The fragment expects different names than the view model's fields. I'll add read-only getters and two small functions that delegate to showSnackbar, showAlert, the retryable alerts, isLoading, fetchItemList and provisionUnConsumedItems. Renaming the originals could break other callers, so delegating is the safer choice. A test should buy without paying and then check several things: loading ends; the dialog shows purchasing_error_alert_message with "[G3]"; nothing is granted on the server; and no purchases are owned.